The Google Cast device code talks to media routing through a wrapper class, r0_2, whose members have unclear one-letter names: routes are r0_2.g_2 objects read through fields like c, d and g, and routes are fetched and selected through calls like f() and j(). Nobody can tell at a glance what a route's id, name or enabled flag is, or what selecting a device does. The cast device classes should use the standard androidx MediaRouter types and accessors, with behaviour unchanged, so the discovery and selection code can be read, reviewed and maintained.

Today GoogleCastDevice holds its route as an r0_2.g_2. getName returns route.d, isSameDevice compares route.c between two GoogleCastDevice instances, and selectDevice calls r0_2.d(context) before each router call, gets an untyped ArrayList from r0_2.f(), and selects with r0_2.j. With shouldJustify it walks the list and picks the first route whose c matches ours and whose g is true. Otherwise it selects its own route directly. From how these fields are used, and from the detector assigning r0_2.d(context) to a router variable, c is probably the route id, d the name, g the enabled flag, d(context) the way to get the router instance, f() the route list and j() the route selection. I replace each one with MediaRouter.RouteInfo's getId, getName and isEnabled, and with MediaRouter.getInstance(context).getRoutes() and selectRoute.

I could keep r0_2 and just add comments or small helpers, but that leaves the unclear types in every signature. Using MediaRouter directly makes the types speak for themselves. It also removes the stray r0_2.d(context) calls, because getInstance both gets the router and is the call that needs the context. The route list becomes List<MediaRouter.RouteInfo> rather than ArrayList, so the ArrayList import goes. I keep the iterator loop and its break, so only the first matching enabled route is selected. If no route matches, nothing is selected.

This can't change in one file alone. The constructor now takes a RouteInfo, so GoogleCastDeviceHandler has to cast to RouteInfo and use getId for its API 30 CastMediaRouteProviderService filter. GoogleCastDeviceDetector has to use getRoutes, matchesSelector and addCallback, still passing flag 4. RouteCallback has to extend MediaRouter.Callback with the matching override signatures and log getConnectionState. The comment in isSameDevice still talks about an "equal c value" and now needs rewording to say the route id. Other users of r0_2 elsewhere in the project still need a look.

Tests should pin down that getName returns the route's name, and that two devices count as the same exactly when their route ids are equal. They should check that selectDevice(true) selects only an enabled route with a matching id and selects nothing if none qualifies. selectDevice(false) should select the device's own route.